The "go home" paths use AppStartupHelper.screen(AppStartupHelper.DASHBOARD), an indirect lookup, to reach the dashboard. This covers the failure dialog in QueryBiometricSimFragment and many other screens. They should open DashboardActivity directly so the home destination is explicit, easy to follow and checked at compile time.

In QueryBiometricSimFragment, the failure dialog's positive action calls requireActivity().launchActivity with AppStartupHelper.screen(AppStartupHelper.DASHBOARD) and clearTop = true, then finishes the activity. The destination is resolved through a helper keyed by a constant rather than named directly. A reader has to go through AppStartupHelper to learn where "home" leads, and the compiler cannot check the target. I'll pass DashboardActivity::class.java directly and swap the AppStartupHelper import for the DashboardActivity one. I'm not adding a new wrapper, because naming the class is the most direct fix.

Every dashboard call site gets the same edit: splash, login, OTP verification, register, PIN/PUK, e-bill success, success page, TSports host and the navigateHome extension. Each one keeps its own flags (clearTop, clearTask, clearStack, isFinishCurrent) as they are. Once no caller is left, AppStartupHelper's DASHBOARD entry may be unused, so that still needs a look. A test should check that "go to home" starts DashboardActivity with clearTop set and finishes the host activity.